When a user's locale code is applied in ResultHandler2, the language-change notification on the events streams goes out as a LocaleItem. Subscribers that react to the language switch expect it as an ActorMessageAction carrying the code and its tag. Those subscribers currently miss the switch.

In two places ResultHandler2 reads the user's locale code and logs it. It calls setLanguage on the resource model and then pushes a LocaleItem(code, …) onto a subject: eventsSubject with tag 16 and eventsSubject2 with tag 21. The consumers of these streams probably filter by event type. A LocaleItem therefore probably never reaches the code that reacts to a language change, so I am switching both emissions to ActorMessageAction and keeping the same code and tag values.

The ordering has to stay as it is. setLanguage runs before the event, so handlers already see the new language, and in the second site splash_label is translated afterward. The comment that names LocaleItem needs wording that no longer names the old type. I should check that ActorMessageAction has a (String, Int) constructor and that no subscriber still depends on LocaleItem. A test should show that a subscriber gets ActorMessageAction with the user's code and tag 16 or 21, and that the resource model already holds that language when the event arrives.